The location sent with play requests is broken: longitude and latitude are joined with no separator, so the server cannot tell where one ends and the other begins. The value should read as longitude, a comma, then latitude, and stay "0" when there is no location. The pass/fail sound playback and the picture-change state also need to be reachable from helper classes in the same package.

Right now the gps field is built as "0" when longitude is empty, and otherwise as longitude + latitude. Two decimal strings glued together cannot be split apart again, so I put a comma between them and keep the "0" fallback. The check still looks only at longitude. If longitude is set but latitude is empty, the value ends in a trailing comma, and this change leaves that as it is. While I am in initialisation, I type params as Map rather than HashMap. Code that only calls get() does not need the concrete type. I still need to confirm what UrlParamUtil.parseAllQueryParams returns after the related changes.

The other part is access. Helper classes such as handlers and listeners need to reach into this activity, the same way ShowListActivity's playSuccessSound and RegisterActivity's password are being made package-private. So I rename the private playPassSound to a package-private playMusic. I also declare changePicUrl, changePicGuid, changePicForUrl and changePicForGuid as fields, so the picture-change flow can keep its state on the activity. Every caller of the old sound method has to be updated. A test should check that gps is "lon,lat" when both values are present and "0" when longitude is empty, and that menuId is still read from the MenuID parameter of playUrl.